The file comparer has several bugs. Cancelling either file dialog crashes it instead of quitting quietly. When two identical files reach their end together, it wrongly reports that file 1 ends while file 2 continues. When one file is just a longer copy of the other, it still says both files have the same content. It also keeps reading huge files after it has stopped printing differences. The output should be truthful and the tool should stop cleanly.

Right now main calls getAbsolutePath() directly on the result of JcFileChooser.getFile. That method returns null when the user cancels, so the null check that follows can never be reached, and a cancel throws a NullPointerException. I'll keep the returned File in a local variable, return if it is null, and only then take the absolute path. That way the settings are saved only for real choices. In the compare loop, the code checks read1 == -1 before file 2 is even read. So two equal files finishing in the same pass still print the "File 1 ends here" message. I'll read both buffers first, break when either returns -1, and choose the message by comparing size1 and size2 (probably the file lengths computed earlier). When the sizes are equal, neither message prints.

The "same content" message currently depends only on !diff. A file that is a prefix of the other gets no byte differences in the overlap, so it is wrongly called identical. Adding size1 == size2 to that condition fixes this. Once maxDiffOutCounter reaches MAX_DIFF_OUT nothing more is printed, so I'll break out of the loop there instead of scanning the rest. Tests should cover these cases: equal files print only the same-content line, a longer first file blames file 2 and is not called the same, a difference shows its position, cancel exits quietly, and large fully differing files stop early.